The media upload path in the OSS uploader works out the upload name (hyphens turned into dots) in several separate places: for the duplicate check, when queuing, when clearing on failure, and again for the copy. The same is true in the other uploaders. These copies can drift apart, and the queue key may then stop matching the uploaded name. Derive the name once so that the queue key and the uploaded copy's name are always the same.

Right now uploadMedia calls file.getName().replace("-", ".") to test list, calls it again to add to list, and again inside the thread's early return when CommonCache.getUser() is null, to remove the entry. Then the thread builds a local fileName the same way for the copy in MyContants.DjiDir.UPLOAD_DIR. All four agree today, but only by repetition. The comments also say the queue key is "the copy's name", and nothing in the code ties the two together. If someone changes the renaming rule in one place, an entry could be added under one key and removed under another. It would then stay in list forever and block that file with the "already queued" toast.

I'll compute fileName once as a final local at the top of the method. Every later step uses it: the contains check, the add, the removal in the no-user branch inside the anonymous Runnable (which is why it must be final), and the copy path. I'll move the renaming comment up next to that local and drop the local inside run(). OcsUploader and GofastUploader get the same treatment, and other uploaders probably need it too. Behaviour should not change. A test should check that "a-b-c.mp4" is queued and copied as "a.b.c.mp4", that a second call with the same name is refused, and that the no-user failure frees the key so a retry is accepted.